The rewarded-ad manager (RewardAdmobManager) imports types from the `unnamed` package under short, meaningless names such as c04, d33, g8 and tr4. A reader cannot tell what each one is. The imports should point at the real, descriptively named types so the code is readable and maintainable.

Right now the manager imports eight single-token types from the `unnamed` package, among them c04, d33, g8, px1, q7, tr4, ur4 and v7. The constructor takes the reward listener as c04, and the body probably uses the others for the ad, its callbacks, errors and the request. Other files in the change probably give those types descriptive names: RewardListener, LoadError, AdValue, AdError, AdLoadCallback, RewardedAd, FullScreenContentCallback and AdRequest. Once that happens, the old imports would no longer resolve.

I import each new name with an alias back to its old short name. That keeps every reference in the body, including the constructor's c04 parameter type, compiling unchanged while the import list documents what each alias is. Renaming every usage would be cleaner but touches far more lines, and I can do it later. I still need to confirm that each mapping matches how the type is used, for example that tr4 really is the rewarded ad and ur4 the full-screen callback. A build of this class is the main check.